Movie coupons can be fixed-price, and a coupon's tag can mark it as a merchant coupon or as a convert-all coupon. Today the coupon model only answers whether it is a discount coupon. Callers need the model to answer the other cases too, so display and redemption logic stop comparing raw fields.

Right now MovieCouponModel offers isDiscountCoupon, which compares type to the literal 4, and isDiscountUnit. The Javadoc on the type constants even says FIXED_COUPON (5) has no matching getter. So any caller that wants to treat fixed-price coupons differently, or to read the tag field, has to compare raw ints itself. I'll add isFixedPriceCoupon comparing type against FIXED_COUPON, and two tag checks: isConvertAllCoupon against CONVERT_ALL_COUPON and isShowTag against TAG_MERCHANT. I'll use the named constants rather than copy the literal style of isDiscountCoupon, and I'll fix the constant comment so it no longer claims the getter is missing.

The tag checks are exact equality, so a tag holding neither value gives false from both. That is fine as long as tag is a single value and not a bitmask, which I still need to confirm. Callers elsewhere probably need switching to these methods. Tests should cover type 5 against 4, and each tag value, including an unrelated one, against both tag methods.